The DocTalk card mapper formats its "episode N" and "total episodes" lines with the old call style for the number-substitution helper. The helper is now called on the localized string itself, as other mappers already do. This mapper should use that style too, so the feed builds and reads consistently.

In GRDocTalkUiMapper, totalEpisodes and episodes are built only when from.inSeries.toBoolean() is true, and are null otherwise. Each one takes a locale string (DOCTALK_EPISODE_LINE or DOCTALK_TOTAL_EPISODES_LINE) and passes it, along with from.episodeIndex or from.totalEpisode, into replaceStaticTextWithDynamicNumber as two arguments. The helper is being switched to take the string as its receiver, and GREventUiMapper is moving to that form too, so the two-argument calls here probably stop compiling.

I'll rewrite both calls as localizationManager.getLocaleString(...).replaceStaticTextWithDynamicNumber(number) and keep the safe-call ?.toTextUiModel(). That way a null result still leaves the field null, as the existing comment says. The inSeries branching and the else branch returning null stay as they are. Any other call sites of the old form still need to be found and checked. A test should check that when inSeries is set, the number is substituted into both lines. It should also check that when inSeries is unset, or the substitution returns null, the fields are null.